The generated GraphQL model classes, this fragment among them, check required constructor arguments and mapped fragment fields through an opaque helper, c.f.a.h.a.s. Nobody reading the code can tell what that call does, and that makes the null checks hard to trust or maintain. These checks should read as plain not-null assertions from the Apollo API that the rest of the generated code already uses. Behaviour must not change: the same arguments are checked with the same "x == null" messages. The same cleanup should apply across the other query and fragment classes.

Right now RecordingRelatedContentFragment guards its required values with c.f.a.h.a.s(value, message). This happens in the outer constructor for typename, in RelatedContent for typename and fragments, in the Fragments mapper before it builds Fragments, and in the Fragments constructor for contentFolderListFragment. The name tells a reader nothing, so confirming that these are null assertions means chasing an unclear helper. The file already leans on Apollo's response types, and Apollo ships Utils.checkNotNull for exactly this purpose. So I'll import com.apollographql.apollo.api.internal.Utils and call checkNotNull at each of these sites.

I'm not writing a local helper or inlining Objects.requireNonNull. Sibling classes such as HomeRowsQuery, RootCatalogueQuery and ContentFolderListQuery get the same swap, and using one library call everywhere keeps the generated code uniform. Each message string stays exactly as it is. The relatedContent field remains unchecked, since the existing comment says it may be null and equals and hashCode treat null as its own case. The mapper still sets contentFolderListFragment to null when the type doesn't match, so the check right after that can still fire, now through checkNotNull.

I still need to confirm two things. First, that Utils.checkNotNull throws the same kind of exception and carries the message through unchanged; I expect a NullPointerException, as the old helper probably threw. Second, that the Apollo api artifact containing Utils is on the classpath of this module. A test should build each constructor with a null required argument and assert both the exception type and the exact "__typename == null", "fragments == null" and "contentFolderListFragment == null" messages. It should also pass a null relatedContent and check that the object is still built and that equals and hashCode still work.